Deleting a company (deductee) type that is still in use shows a message saying "This Bank can't be deleted because it is in use". The message is wrong and confuses users. It should name a company type, so the user knows what could not be removed.

In CompanyTypeController's delete path, the controller looks up the CompanyTypeMaster by id and calls makeTransient. When a ConstraintViolationException is thrown, it redirects to ShowMessage.crux with a redirectUrl back to CompanyTypeMaster.crux at the same page, plus a message. That message text was probably copied from the bank controller, since it still reads "This Bank can't be deleted <br> because it is in use". The redirect target and the page number are correct. Only the noun is wrong, so I change the text to "This Company Type" and leave the rest of the string alone.

A test should create a company type and reference it from another record, so that the delete hits the constraint. It should then request deletion and assert that the resulting page says "This Company Type can't be deleted" and not the bank wording. The other delete handlers probably need the same check for copied or misdirected messages.